Our failure-path tests each spell out the same "the request failed, was sent once, and the user was told" check by hand. They do it inconsistently: some wait with `calls.get() > 1` for 1500 ms, others wait for the first call and then idle a fixed extra second. Each has its own toast assertion. I want one shared way to assert that a failed request is attempted exactly once and produces the expected toast, so every test checks the same thing the same way.

Today the chat room test builds the activity and waits with `TestSupport.idleUntil(() -> lists.get() > 1, 1500)`. It then asserts exactly one call and reads `ShadowToast.getTextOfLatestToast()`. The send case waits until `btn_send` is enabled again, then asserts one send and the toast text. Other tests use a different recipe: wait for the first call, idle a dead second, then assert. The intent is always "called exactly once, and this message shown", but the waiting strategy varies. A slow first call can slip past a 1500 ms window that only watches for a second call.

I'll put that pattern behind `TestSupport.told(message, counter, action)`, with `calledOnce(counter, action)` for cases that end in a dialog rather than a toast. The action runs inside the helper, so activities built there have to escape the lambda. A one-element array like `chat[0]` does that. After the helper returns, the test keeps its own follow-up checks: the send button must still be enabled. The helper needs to wait for the first call, let retries have time to show up, and then assert both the count and the latest toast. Tests should still fail if a second request is fired or if the toast text differs. Other test files need the same rewrite, and their unused `ShadowToast` imports can go.